Logins through the server login helper should check the client's signature for every client. Today a caller that passes "NonDistMS" as the password from a non-distributed managing server is admitted without its signature being checked. Also, when certificate.path is not set, client certificates should come from the .cer files in the am.home directory. Today the default points at the etc folder under am.home, which is not the ';'-separated list of certificate files the setting expects.

In the login method, verifyCertificate runs for every client and the public key is fetched for every client. verifySignature, however, is skipped whenever pswd equals "NonDistMS", ignoring case. So a non-distributed MS gets in with any signature. I will call verifySignature without a condition. pswd stays a parameter, so callers still pass it, but it no longer affects the check. The javadoc for pswd and the inline comment must say that the signature is checked in this case too. The test should send a signature over a different uid with "NonDistMS" and expect a RemoteException. It should then send a correct signature over "mgmt" and get a working controller back.

In the setup, clientCerPath_ defaults to welnomexHome_ + "/etc/". That is a directory, not the ';'-separated file list the field holds. I will read certificate.path with no default, so the field is null when the property is unset. The code that loads the client certs then has to treat null as "read the .cer files in am.home". I still need to check that this path exists and handles an empty directory and a missing am.home. I will note this rule in the field comment. The test clears certificate.path and copies the cert into am.home. It resets the singleton instance_ through reflection, logs in, and restores both in a finally block.